Long-pressing a recent item can crash the app when the background service is not bound yet or its core manager has not been set up. In that case the context menu should simply not appear. Separately, a recent entry whose group name matches the naming pattern should be labelled with that group name, and it is not.

When a long press builds the recents context menu, the code reaches through ServiceBindingManager.binder.service.coreManager.callManager.callManager with no checks. If the binder is null, or the service has no coreManager yet, for example early after start or after an unbind, this throws. I'll read the binder into a local and return early when it or its coreManager is null, so no menu is shown. That is the right result: without the call manager there is nothing the menu could act on. The existing chain can stay as it is once the guard runs. I'm not checking callManager itself, since it is not clear whether it can be null. A test should long-press with a null binder and with a null coreManager and expect no crash and no menu.

In the display-name logic, when regex.containsMatchIn(groupName) matches, contactDisplayName is set to groupName. Then execution keeps going into the later fallbacks, such as the null check that falls back to channel.groupName. Those steps can overwrite or adjust the matched name, so the later branches probably need a look to see exactly how. I'll return the group name as soon as it matches. A test should check that an entry whose group name matches the pattern is shown with exactly that group name.